The borrowed-device fragment (ObneLinFragment) still depends on unclear short names: an adapter class f_2 with methods M() and P(), an EventBus and Subscribe under app.cache, and DateFormatter and LoadingDialog under app.util and app.widget. Sibling screens are moving to the standard library names: MultiTypeAdapter with register, getItems, setItems and notifyDataSetChanged, greenrobot's EventBus, and widget.LoadingDialog. This fragment needs to use the same names so it keeps matching its base class, stays readable, and behaves as before. That includes excluding sessions already picked on other slips and handling events.

Today the fragment builds its list adapter with f_2() in createAdapter and overrides setAdapter(adapter: f_2?). In the session-choosing callback it reads adapter.M() twice: once for a size check and once to iterate the items. That loop collects morning sessions marked isChoose on other LorroRioDevice entries, skipping the one at the current position. It registers the row binder with adapter.P(LorroRioDevice::class.java, LorroRioDeviceAdapter(mode, context, callback)). Its event subscription types come from app.cache. None of these names say what they do.

The other screens in this move, such as EldeTiaFragment, ChooseDateOfWeekDialog and ClassSpinnerAdapter, now import me.drakeet.multitype.MultiTypeAdapter, and EldeTiaFragment also imports org.greenrobot.eventbus. EldeTiaFragment's setAdapter override already takes MultiTypeAdapter?. BaseListFragment2 probably declares createAdapter and setAdapter in terms of MultiTypeAdapter, so this fragment's overrides have to use the same type or they stop overriding. I am renaming in place rather than wrapping the old names, because the mapping is one-to-one. P becomes register and M() becomes getItems(), as in the sibling files. Everything else in the logic stays the same.

Edge cases are about keeping behaviour identical. The size check and the `i is LorroRioDevice && index != position` filter must run over the same list getItems() returns. mode must still be read from the intent extra KEY_DEVICE_MODE_BILL, defaulting to DeviceModeType.Add, before the binder is registered. The @Subscribe handlers only fire if registration uses the greenrobot bus everywhere. The DateFormatter and LoadingDialog imports move to dateutil and widget. I should check that their APIs match what this file calls. I also need to check the remaining call sites in the file that use other short adapter methods.

A test should confirm three things. The created adapter renders LorroRioDevice rows through LorroRioDeviceAdapter. Sessions chosen on other slips are still excluded when picking for the current one. An event posted with EventBus.getDefault().post still reaches this fragment's subscribers.